The association service still calls the data-access layer through the old method names (save, replaceAll, getAll, get, saveUsers, clearUsers, removeByAssociation, getUserCount, setUserCount). The store's DAOs now use a different naming scheme, so this class no longer lines up with them, and the sibling user, bar and group services are moving to that scheme too. The service should call the current DAO API while behaving exactly as it does today. Its public "add association" entry point should also be renamed so it reads the same way as the layer beneath it.

Right now AssociationServiceImpl talks to two DAOs from the store. The association DAO has save, replaceAll, getAll, get, getUserCount and setUserCount. The association-user DAO has saveUsers, clearUsers, removeByAssociation and countUsers. The store's DAOs have moved to names that say more about the domain: saveAssociation and saveAssociations, getJoinedAssociations, getAssociation, getJoinNum and updateJoinNum on the association side. The user side now has addUsers and deleteByAssociation, which takes an id. The user, bar and group services are being moved to the same vocabulary, so this class has to follow.

I plan to call the new DAO methods directly instead of keeping thin wrappers with the old names on the DAOs. Wrappers would leave two names for each operation, and the point of the rename is a single vocabulary. The service's own addAssociation becomes saveAssociation, so it matches the DAO call it makes, and the AssociationService interface changes with it. Every caller of addAssociation across the project then needs updating. The DAO classes and their store getters also have to carry the new methods.

The rename must not change any behaviour, so I am keeping each method's ordering and guards as they are. saveAssociation still writes the association first and then the users, keyed by association.id as it stands at that moment. syncAssociations still replaces the local table before the remote sync, so a failed sync leaves the new local list in place. replaceAssociation and updateAssociation still delete the members before adding userList. updateAssociation still skips the member rewrite when userList is null, and an empty list still clears the members. Both still call deleteById on the remote afterwards. The member-removal path still recounts from the member table with countUsers and writes that number through updateJoinNum. It still notifies with notifyPageIndex, not notifyPageCompleted.

One detail needs care. clearUsers and removeByAssociation both become deleteByAssociation, and that method takes an id rather than the Association object. So removeAssociation now reads association.id in the service itself. A null argument would then fail here instead of wherever removeByAssociation used to handle it. I should check whether any caller can pass null. In addUsers, a null list still reaches the DAO's add call, and only the count update sits behind the null check. The count is still the stored join number plus users.size(). The comment there still says saveUsers, so it is worth a look to keep the wording in step with the new call. getAssociations now goes to getJoinedAssociations. The name suggests it might filter to joined associations only, so I should confirm in the DAO that it returns the same set getAll did.

Most of the wider work is outside this class. The store has to expose DAOs with these signatures, and addUsers has to accept the list before the id, as saveUsers did. The other services are being moved the same way, so the project should compile only once all of them and the DAOs agree.

Tests should mock the store and check the call order and arguments. saveAssociation should write the association, then add users under association.id, then call notifyPageCompleted. addUsers with two users on a stored join number of 3 should write 5, and a null list should add without any update to the join number. updateAssociation with a null userList should make no member calls, while an empty list should delete the members and add an empty list. syncAssociations should save locally before the remote sync. removeAssociation should call deleteByAssociation with the id and leave the association record alone.